The error-handling interceptor relies on OkHttp internals: it casts the chain to the internal chain class and uses fields and methods with unclear short names on the chain, request, response and source. This breaks when the OkHttp version changes and is hard to read. It should work only through OkHttp's public API, with the same behaviour.

Right now `HandleErrorInterceptor.intercept` casts `chain` to `RealInterceptorChain`, reads `request` straight off it, and gets the path through `request.a_5.j`. It then runs the request through `http.b(request, http.b_4, http.c)`, reads `response.body`, takes the buffer with `source.b()` and gets the Content-Encoding header through `response.h.c(...)`. All of these are internal or unclear members. The cast also fails at runtime if the chain is any other implementation, for example a test double. I am switching to the public equivalents: `chain.request()`, `request.url().encodedPath()`, `chain.proceed(request)`, `response.body()`, `source.getBuffer()` and `response.header("Content-Encoding")`. Then the internal import can go.

I will do the same in `RetryInterceptor`, which has the same cast and uses `response.s()` where `isSuccessful()` is meant. A test should give the interceptor a plain mocked `Chain` and check that the path still comes out right. It should also check that a gzip-encoded error body is still decompressed, and that a null body is skipped.